Calling play() repeatedly leaks media players, because each call replaces the previous player without releasing it. A finishing track can also release whichever player is current rather than its own. When playback setup fails, the listener never hears about it. Players should be freed reliably and failures reported.

Right now play() builds a fresh MediaPlayer on every call and overwrites the field, so the earlier player is never released. onCompletion releases whatever mediaPlayer currently holds. If play() has run again since the old track started, that is the newer player, which gets killed mid-use. Meanwhile the finished one leaks. The catch block only prints and logs, so the caller is left waiting and the half-built player stays alive.

I'll release any existing player before creating the new one, rather than reusing it with reset. That keeps the one-player-per-call shape this class already has. onCompletion should release its mp argument, which is the player that actually finished. On failure I release the player and call lsn.onTouchError with "MSG_FILE_EXCEPTION". I still need to confirm that the listener already has that method. Released players are not nulled, so the next play() or a completion may release the same player twice. I need to check that this is harmless.

Tests should cover three things. Two play() calls in a row must release the first player. A late completion from an old player must not touch the current one. A bad data source must reach onTouchError.